The room alert dialog builder overrides and calls methods with short, unclear names (x, i, j, v, w, y, a, B, g, f) that are not the names the dialog, Lottie and related library classes use publicly. Against those library classes the code does not line up: the overrides do not replace the real builder methods, so the dialog may not behave as intended. The builder should use and override the standard public methods for setting the view, message and title, creating and showing the dialog, scaling the animation, and loading Lottie JSON. The custom behaviour must keep working.

RoomAlertBuilder extends AlertDialog.Builder. It inflates room_alert_dialog and passes it to x(view). It overrides i(int) to put a string resource into the message TextView. It overrides j(CharSequence), v(int) and w(CharSequence) to throw NullPointerException. It overrides y(), which calls a(), shows the dialog, clears the decor background, and logs and returns null on failure. showHeartAnimation calls B(0.5f) on a LottieDrawable, and elsewhere LottieCompositionFactory.g(json).f(listener) loads a composition. None of these names match the public API of the libraries. The @Override methods therefore do not intercept the builder's real setMessage, setTitle and show, and the calls do not reach the intended library methods.

I am mapping each short name to its public counterpart by what it does: setView, setMessage(int), setMessage(CharSequence), setTitle(int), setTitle(CharSequence), show, create, and setScale on the drawable. For Lottie, the public fromJsonString takes a cache key as well as the JSON. I pass null so nothing is cached under a key, and attach the listener with addListener. Renaming keeps the existing behaviour intact. That includes the throwing title and CharSequence-message overrides, and show() returning null on failure. The two setMessage overloads stay distinct by parameter type. The comment in setMessage(CharSequence) still tells callers to use i(int), so it probably deserves a look.

The other builders need the same renames: ButtonDialogBuilder, InputDialogBuilder and MessageDialogBuilder, including their super.setTitle and super.setIcon calls. DialogUtils needs it for its Glide chain (with, load, circleCrop) and its plain builder use. Callers elsewhere probably use the old names and need checking. Tests should pin down four things: setMessage(int) fills the message view, setTitle in either form throws, show() returns a dialog or null without throwing, and the heart animation image becomes visible.